The holder that the playlist and the fullscreen player share is named EmptyPlayer. That name is misleading. The class is not a player. It holds the live shared player, the fullscreen-shown flag and the last fullscreen result. Rename it so readers can tell what it holds, and keep behaviour unchanged.

Today EmptyPlayer is a final class with a private constructor and three static fields: sharedPlayer, fullscreenShown and lastResult. Its own doc comment already calls it the state the list and the fullscreen player share. The name suggests a no-op player implementation, so anyone reading StateLoaderCoroutine's PlaylistScreen body or FullscreenPlayerActivity has to look up the class to learn that it only carries state. I'm renaming the class to SharedPlayerState, which matches that comment. I'm not splitting the fields into separate holders. They are read and written together around one fullscreen session, and splitting them would touch more than a naming fix needs to.

The rename has to reach every reference. Those are FullscreenLauncher, which publishes the player and sets the shown flag, and FullscreenPlayerActivity, which stores lastResult on finish and reuses sharedPlayer. It also includes PlaylistSetup's callback and this coroutine's lastResult check and clear, plus its KDoc mention. Logic stays identical: a result is consumed only when its postId matches, and then nulled. The existing behaviour for the fullscreen round trip should still pass unchanged, with compilation confirming that no stale references remain.